The settings plugin hardcodes its own version and the default versions of KSP, the plugin-publish plugin, dependency analysis and Fluxo BCV JS as string literals. These drift from the real build versions whenever something is bumped. They should come from the build's single source of versions.

Right now `FluxoKmpConfSettingsPlugin.apply` writes the literal "0.18.0" into the Gradle extra property `fluxo.kmp.conf.settings`. It also passes four bare strings ("2.3.12", "2.2.1", "3.19.2", "1.3.0") to `fluxoTools`, and only their position tells which tool each one belongs to. Every release or dependency bump means editing these by hand. Nothing catches a mismatch. The KDoc on `fluxoTools` already points at `fluxo.settings.data.BuildConstants` ordering, so generated constants are the natural source. I import `BuildConstants` and use `PLUGIN_VERSION`, `KSP_PLUGIN_VERSION`, `GRADLE_PLUGIN_PUBLISH_PLUGIN_VERSION`, `DEPS_ANALYSIS_PLUGIN_VERSION` and `FLUXO_BCV_JS_PLUGIN_VERSION` in the same positional order.

The argument order still matters: ksp, pluginPublish, then the other two. Named arguments would probably be clearer, but positional order with named constants is readable enough. I also reword the `fluxoTools` doc, because it no longer needs to mention `BuildConstants` order. I still need to confirm that the build generates every one of these constants. A test should check that the extra property equals `BuildConstants.PLUGIN_VERSION`. It should also check that each tool gets the matching constant, not one from a swapped position.